In the topic feed card, when a recycled card is bound to a feed with fewer topics than it had before, the leftover topic slots still show the old topics. Unused slots should not show anything, so each card displays only its own topics.

In TopicFeedBinder I gather the topic views, such as binding.rFourthTv, into topicViewList. I then loop over every index of that list and assign a topic only while i is within feedsTopic.topics. Slots past the last topic are never written. Because the view holder is recycled, those slots keep whatever topic and visibility they had from the last bind. That is why stale topics show up. Setting visibility in both branches fixes it: VISIBLE when a slot gets a topic, INVISIBLE when it does not. Setting VISIBLE explicitly matters, because a slot hidden during one bind has to come back on a later bind with more topics.

I prefer INVISIBLE to GONE. It keeps each slot's space, so the grid of topic views probably keeps its shape and does not reflow when a feed has few topics. Clearing the topic on unused slots would also leave their empty backgrounds showing. One case is unchanged: the whole block is skipped when topics is null or empty, so that path still needs a look. I also update the comment so it says the extra slots are hidden. A test should bind a holder with many topics, then with fewer, and check that the extra slots are invisible. It should then rebind with more topics and check that they become visible again with the right topics.